The HBase action classes share two static SimpleDateFormat instances for parsing cretDt. SimpleDateFormat is not thread-safe. If batches are processed concurrently, timestamps can be misparsed or parsing can throw, which corrupts row keys or aborts a batch.

Separately, getConnection leaks the freshly created HConnection when the master check fails, for example because the host or port is wrong. Parsing should be reliable under concurrency, and a failed connection attempt should not leave a connection open.

Right now formatter and formatter2 are static finals holding one SimpleDateFormat each. Every thread that runs the batch loop calls parse on the same object, and SimpleDateFormat keeps mutable Calendar state internally. Under concurrent use it can return wrong dates or throw. A wrong date silently changes the getTime value that goes into the row key. A throw falls through to formatter2, and if that also fails the rest of the batch is aborted.

I'll make both fields ThreadLocal<SimpleDateFormat> built with withInitial and call get() at the parse sites. That keeps the patterns and the try-millis-then-seconds fallback exactly as they are. Synchronizing on the formatter would serialize every parse. Moving to java.time would change the fallback and null behaviour, which I don't want to touch here. The same fields exist in the sibling action classes, so they all get the identical edit.

In getConnection, createConnection succeeds first and then isMasterRunning is what contacts the master. If it throws, the caller never receives conn, so nobody can close it. I'll wrap that call, close conn in the catch and rethrow, so the caller still sees the original failure. Tests should cover two things. Parsing many mixed millisecond and non-millisecond strings from several threads should give correct dates. A bad host should throw and the connection should be closed.